When the app list includes this app's own package, that entry's row is skipped during binding but still appears on screen. Once rows are recycled, for example after the list is reordered and refreshed, the row shows whatever name, downloads, icon and button another app left in it. Users then see a wrong, duplicated entry. The app's own entry should never show visible content, and a row that is later reused for a normal app must become visible again. The adapter test should cover the reordered case.

Right now `onBindViewHolder` in `AppListAdapter` updates the holder only when the entry's package differs from `context.getPackageName()`. For the app's own entry nothing on the holder changes. On a fresh list the views are still blank, and the existing test passes with `assertRow(list, 3, "", "", "")`. When a holder bound to another app is reused for that position, its old text, icon and click listener stay. Skipping the update is not enough to keep the row empty.

I will keep the skip and control the row's visibility instead. The own-package branch sets `itemView` to `INVISIBLE`, and the normal branch sets it back to `VISIBLE` first. Resetting to visible matters as much as hiding, because a hidden holder can later be recycled for a real app. Filtering the entry out of the list would be the other option. But the list is passed in by the caller and click listeners are built from `position`, so I would rather leave the positions alone. `INVISIBLE` probably also keeps the row's space, where `GONE` would collapse it. I will update the comment to say the row is hidden. The `Launch` printout should report hidden rows as hidden rather than dump their stale text.

In the test I keep the list in a local `apps` variable, reverse it in place with `Collections.reverse`, call `notifyDataSetChanged` and idle the main looper. Then row 0, now the own-package entry, must not be shown, and row 3, now the free app, must be shown. That second assertion pins the reset to visible on rebind. `isShown` also depends on the parent views, which are visible in this activity.